Tab switching and the initial tab setup in the file-send screen go through fragment-manager and transaction calls with opaque single-letter names like f(), a(), b() and c(). They are hard to read and may not match the support library the project builds against. The screen should use the standard support fragment API by its real names. Behaviour must stay the same: hide the current tab, add the target if it is new, then show it.

Right now switchFragment gets a transaction via getActivity().f().a(). When currentTab differs from targetTab, it calls b() on the current tab's fragment, which reads as a hide. Then it branches on isAdded(). An already-added target gets c(...) and then b(), which I read as show and commit. A new target gets a(containerId, fragment), then c(...), then a(), which reads as add, show, commit. The setup block does the same thing through fragmentManager = getActivity().f() and adds only movieFragment to ll_fragment_container_activity_asufile_send_fast. The same letter means different operations depending on the receiver and the arguments, and that is the real hazard. I map each call by its position in the chain: getSupportFragmentManager, beginTransaction, hide, show, add and commit.

I keep the structure exactly as it is: the currentTab != targetTab guard, the isAdded() branching, and the try/catch around setup. Only the names change. Neighbouring fragments are getting the same treatment, for example EventBus register/unregister and the dialog's title(). Other single-letter calls may remain elsewhere and still need a look. A test should check that switching tabs leaves exactly one visible fragment. It should also check that a tab added on first selection is not added twice on a later selection, and that choosing the current tab changes no fragment.